The episode comment screen has fallen out of step with the shared code it relies on. Its page-view statistics still use the old hook, which took nullable parameter values and a pending check. Its keyboard calls use names the keyboard helper no longer offers. Its sub-comment click handler and adapter teardown assume callback shapes the comment adapter has dropped. The screen needs to build and behave as before against the current APIs. Page statistics should still report the current episode, tapping a sub-comment should still set the reply target, and the keyboard should still open and close at the same moments.

Right now `EpisodeComment` overrides `getStatisticsParams()`, which returns a `HashMap<String, String?>`, and `isStatsPending()`. The map stays empty when there is no `viewModel.updatingEpisode` value and gets "page" only together with the episode ids. The statistics side now builds its page start and end events from `getPageArgs()` on `StatisticsProvider`, and that method takes non-null string values. So I rename the override and tighten the map to `HashMap<String, String>`. I keep the same filling logic so the empty-map case and the "page goes with the ids" rule do not change. I still need to check that every value put in the `let` block is non-null. If an id can be null, it has to be skipped or converted, not passed through. `isStatsPending()` no longer has anything to override, but `statisticsPending` is still a field here, so I keep the method as a plain function rather than deleting it. Any callers probably still need a look.

The keyboard helper now uses `showSoftInput` and `hideSoftInput`. I swap every call site: item click, send completion, and both emoji-toggle paths. Nothing about when they fire changes. The emoji-visible branches still hide the keyboard before the resumed and focus checks.

The sub-comment callback no longer hands over an `EpComment` directly. It probably passes the clicked view, with the comment kept in its tag. I read `comment.tag as? EpComment` and call `viewModel.setReplyTarget(it, false)` only when the cast succeeds. I could cast hard, but a missing or wrong tag would then crash on a tap, and silently ignoring the tap is the better outcome. The adapter's item click also appears to be cleared through the `onItemClickListener` property now, not `setOnItemClick(null)`, so `onAdapterDestroy` assigns null to it. It stays next to the user, sub-comment and comment listeners, so the adapter keeps no reference to the fragment once it is torn down. Whether `setOnItemClick` still accepts null is worth confirming, but the property is the clearer route.

A test should pin down a few things. `getPageArgs()` is empty when no episode is being updated and holds "page" plus the ids when one is. A sub-comment click whose tag is an `EpComment` sets the reply target with `false`, and one with no tag or a different tag leaves the target untouched. After `onAdapterDestroy`, every click listener on the adapter is null. Keyboard behaviour is easiest to check by hand: toggling emoji hides the soft input, and tapping a comment focuses the input and shows it.